The income account form currently ends without reaching the server. When the user taps Save on the shop details page after agreeing to the merchant service agreement, the page closes with RESULT_OK and the pages below close too, yet nothing is submitted, so the account is never opened. Saving should submit the completed certification record, including its verification code. A progress indicator should show while it is sent. Only an accepted answer should close the form. If the server refuses, for example because of a wrong code, the user should see the message, stay on the page and keep their input.

Right now the save handler in ShopMessageActivity runs its checks, and any error is toasted with an early return. After that it only puts mCertificationInfo into an intent under "WholeCertificationInfo", calls setResult(RESULT_OK) and finishes. The pages below treat RESULT_OK as the signal to close the whole form, so the user goes through every step and nothing is registered. The service needs an endpoint for this, a registerAccount call on APIService posting to api/account/registerAccount. Its body carries the MerchantCertificationInfo and the auth code, which the record already holds.

I'll send the request from this page, after validation passes. I could instead return RESULT_OK and let a page below submit, but the shop page would already be gone by then, and a refused answer couldn't keep the user on it with their input. So I'll call showProgress("提交中") and wrap the call in NetworkObserver.on(...). I'll observe on the main thread, register the subscription with addDisposable so it is cleaned up with the page, and hide the progress when the answer arrives. Only when getRet() == 1 do I build the same result intent, set RESULT_OK and finish. NetworkObserver probably turns a non-success answer or a failure into a toast. I need to check that, and also check whether the progress indicator is dismissed on the error path, since my subscriber only hides it when a response arrives. The back path stays as it is: it returns the record with RESULT_CODE. The class comment needs updating to describe the submission.

The existing test that checks the form ends without calling the server has to become a test of the submission. Saving with a record whose code the server never sent should show the server's refusal ("验证码错误") as a toast, and the page should not be finishing. Back should still return RESULT_CODE with the photos intact. Reopening the page with a code the server actually sent should finish it with RESULT_OK, and that result should still close the card page below.